Binding classes inflate layouts and look up views through hard-coded numeric resource IDs such as 2131428364. These break silently whenever resource IDs are regenerated, and they make it impossible to tell which layout or view is meant. Each binding should refer to its layout and views by resource name.

Right now HitchhikingTextListActivityBinding.inflate passes the literal 2131428364 to inflater.inflate. bind assigns 2131233809 to id before calling ViewBindings.findChildViewById for tvText. Those numbers only hold for one particular build of the R class. If a resource is added or removed they can drift, and inflate or lookup then gets the wrong layout or fails at runtime without any compile error. I'll switch to R.layout.hitchhiking_text_list_activity_binding and R.id.tv_text_zurmdg and import com.lormero.galrivio.R. The compiler will then verify the references. The same literal-ID pattern recurs across the other binding classes, such as CaptionActivityBinding and FooterActivityBinding, so they get the same treatment.

The missingId block, the attachToParent handling and the null-parent behavior stay as they are. Only the IDs change. I still need to confirm that a layout and an id resource exist under exactly those names, including the unusual tv_text_zurmdg. A test should inflate the binding and assert that tvText is found and is non-null.